The data-binding constructors clear view tags with a redundant `(Object)null` cast. That cast adds noise and makes these classes harder to read. The wanted outcome is a plain `setTag(null)` everywhere, with behaviour unchanged, so the code reads like ordinary hand-written Android code.

In the GenderListItemBinding constructor, checkIcon, genderLabel and rootLayout2 each get their tag cleared with `setTag((Object)null)` before `setRootTag(view)` and `invalidateAll()`. The cast does nothing useful. View's only single-argument `setTag` overload is `setTag(Object)`, so a bare `null` resolves to that method without ambiguity. The two-argument `setTag(int, Object)` cannot be chosen, because the argument count differs. Dropping the cast therefore keeps the same method call and the same runtime effect.

The same pattern appears in many sibling binding classes, including NextStepsItemBinding, SurveyFeedbackBinding, DreamBinding and IdentificationBinding. I am cleaning those in the same pass so the style stays consistent, and other files probably need the same look. I am not introducing a helper to clear the tags, because that would add indirection for a one-token fix. There is nothing new to test. The existing build should still compile each call to `setTag(Object)`, and any binding tests should keep passing unchanged.